The activity-scoped factory provider in the recent-chats screen refers to its supertypes and helpers through opaque names like l_2, a_2, k_2 and y0_2.b_2, which say nothing about what they are. The other view-model factory providers are being moved to the standard Kotlin and AndroidX names. This one should match, so readers can see that it is a plain Function0 lambda returning the activity's default ViewModelProvider.Factory, with the same behaviour as before.

Today ActivityViewModelFactoryProvider extends l_2, implements a_2, and in invoke() fetches the activity's default factory typed as y0_2.b_2. It checks that value with k_2.d before returning it, and the check's message is "defaultViewModelProviderFactory". The names are unclear, but from how they are used, and from the sibling providers in the discussion, notification and wallet packages, they are probably Lambda, Function0, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. I'm switching the imports and references to those names in this file so it reads the same as the other providers.

I'm keeping the behaviour exactly as it is. The factory is still read from the activity at each call rather than at construction, as the class comment says. The not-null check and its message string stay the same, and no caching is added. I need to look at wherever this provider is built, probably a ViewModelLazy setup, to confirm it still compiles against Function0. A simple test would call invoke() on a created activity and check that it returns the same object as activity.getDefaultViewModelProviderFactory().